The message handlers and worker threads use clumsy, generic names such as paramBalanceInfo, paramMessage and localResData. These make the code harder to read and review. Rename parameters and locals to short, conventional names so that each handler reads plainly. Behaviour must stay exactly the same.

BalanceInfoHandler keeps a BalanceInfo reference and switches on the incoming Message. On POST_WITHDRAW_INFO_FAIL it logs, reads "errorcode" from the data bundle, and forces a logout when the code falls between TOKEN_NULL and TOKEN_EXPIRED inclusive. The logic is fine; only the names are noisy. I rename the constructor parameter to balanceInfo so it matches the field, which this.balanceInfo still tells apart. I rename the handleMessage parameter to msg, the usual Android name. I rename identifiers only and leave logic, constants and the bounds check alone.

The same cleanup goes into CallPriceSelectHandler, GetVerifyCodeHandler and CallPriceUpdateThread, where locals become resData, userInfo, bundle, intent and t. The remaining handlers probably need the same pass, and I'll search the project for the param- and local- prefixes. No new test is needed: the code must compile, and existing behaviour, especially the token-error logout path, should stay unchanged.